In checkNameLocation, the local variables `contain22` and `text22` have unclear names. Nothing tells a reader what they hold. Rename them so the language-matching block reads clearly, and keep behaviour exactly as it is so the cleanup is low-risk.

Inside checkNameLocation, the block that looks up the language finds the first entry in myConList whose string contains `language`, using indexOfFirst with isContain. It then takes that entry, keeps the text after the first colon, strips quotes and closing braces, trims it, logs it, and returns it if it is not empty. Otherwise it falls through toward `name`. The problem is the naming. `contain22` is really an index, and `text22` is the cleaned-up value. The numeric suffix is unclear and suggests a meaning that isn't there. I'll call them `index` and `text`, which describe what they hold.

This is purely a rename. The substringAfter, replace, trim and empty-check logic stays the same, and so does the log tag. I'm not tidying the chained reassignments into one expression, to keep the change easy to review. Both names are local to this block. I should probably still check for any shadowing of `index` or `text` in the enclosing scope before compiling. The documented ` {"en":"Shop"}` → Shop case should still hold unchanged.